This service's code refers to library classes and methods by one-letter names such as `org.a.a.a.b`, `b.a(...)` and `android.support.v7.app.b`, with builder calls like `.b(view).b()`. Nobody can tell what they do without digging into the libraries. The same names appear in the accessibility service and the settings activities. I want every one of these references to use the documented public names from the support library and Apache Commons Lang, so the code reads clearly and builds against the normal artifacts. The control center must behave exactly as it does today.

Right now the broadcast receiver in this service compares the intent action and the "reason" extra using `b.a(x, y)` from an unclearly named package. From how it is used, it is a two-argument string equality check. Screen-off always calls `dismissDialog()`. Close-system-dialogs logs the reason and dismisses only for "recentapps" or "homekey". The dialog field has type `android.support.v7.app.b`, and `showControlCenter` builds it with `new android.support.v7.app.b.a(themedContext).b(contentView).b()`. That chain is a builder: set the content view, then produce the dialog without showing it, because the window type and transparent background are set afterwards.

I am mapping each reference to the readable public API. `b.a` becomes `StringUtils.equals` from commons-lang3. The dialog type becomes `android.support.v7.app.AlertDialog`, and the builder chain becomes `AlertDialog.Builder(...).setView(contentView).create()`. It has to be `create()` and not `show()`. The current code calls `getWindow().setType(TYPE_SYSTEM_ALERT)` before the dialog is displayed, and that order must stay.

`StringUtils.equals` returns false when exactly one argument is null. So a null action simply matches nothing, and the existing `reason != null` guard stays as it is. I am not switching to `action.equals(...)`, because that would throw on a null action. The same renaming is needed in `GestureAccessibilityService` (StringUtils, `ContextCompat.checkSelfPermission`, NotificationCompat) and in `SettingsBaseActivity` and `BarBrightnessActivity`. There the `.a/.b/.c` builder calls map to `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `show()`. The build configuration probably needs a look to confirm that commons-lang3 and the appcompat and support-v4 libraries are declared.

A test should send the receiver screen-off, close-system-dialogs with "homekey", "recentapps", another reason, and no reason, plus an intent with a null action. Only the first three should dismiss. It should also check that `showControlCenter` yields a dialog whose window type is system-alert.